Several fragments, Fragment_chongdianxian among them, take their IDs only through a constructor argument. When Android destroys and recreates them, for example after a rotation or after the process is killed in the background, that value is lost. The screen then queries with a null store ID. Each fragment should keep its ID across recreation.

Right now Fragment_chongdianxian has a single constructor, and it stores the id straight into the ID field. That field is sent as storeId in both requests. When the framework restores a fragment, it calls the no-argument constructor by reflection and hands back only the arguments Bundle. This class has no such constructor, so restoration probably fails. Even if it succeeded, ID would come back empty. The same pattern appears in the sibling fragments: chongdianshebei, the various ShenQing and ShenPi screens, dingdanliebiao and shebeiixnxi, which carries both DEVID and SN.

I'll keep the existing one-argument constructor so callers don't change. It will also put the value into an arguments Bundle under a key named after the field. I'll add an empty public constructor for the framework. Then onCreateView will read the field back from getArguments() before anything uses it. A newInstance factory would be the more idiomatic fix, but it would mean touching every call site. One edge case: anything that calls the bare constructor without setting arguments would crash on getArguments(), so that path only works for system restoration. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and check that ID still matches the value it was created with.